The FormBinding2 binding exposes its email form views under generic names: firstEdit, secondEdit, checkBox, thirdEdit and typeSpinner. Code that uses the binding cannot tell which field is the address, subject, content, copy-to-sender checkbox or printout selector. Callers should reach these views as emailAddress, emailSubject, emailContent, emailSendCopyToSender and printoutType, matching what they hold.

Right now FormBinding2 stores its constructor arguments in fields that carry the same generic names: firstEdit, secondEdit, checkBox, thirdEdit and typeSpinner. The email screen is being reworked to refer to its fields by meaning, and EmailSettingsBinding is moving to emailAddress, emailSubject, emailSendCopyToSender, emailContent and printoutType. FormBinding2 should use the same names so callers of both bindings read alike.

I only rename the public fields. The constructor parameters keep their old names, and each one is assigned in the same order to the same slot, so no view moves. I leave firstLayout alone here, even though EmailSettingsBinding renames its own field to emailAddressLayout. Whether it should follow still needs a look. Every caller that reads the old field names breaks at compile time, so I need to search for and update them. A test should check that each renamed field holds the view passed in the matching constructor position, for example that emailSubject is the second edit and printoutType is the spinner.